Several things are wrong with message schedules. The full message schedule list ignores the caller's organization, so users see schedules from other organizations. Every listed schedule shows the message's own id where its message group id belongs. When a message's device groups are edited, the groups that stay mapped still get the default message, which overwrites the message that was just deployed to them. Users with only read authority can also copy a schedule, even though copying creates one. Listing should be scoped to the user's organization, show the correct group id, redeploy only to groups that were unmapped, and allow copying only with write or manage authority.

The listing method builds an empty SelectConditionMessageAdmin and passes it directly to dao.getMessageListByCondition, so nothing limits the rows to the caller's organization. The condition already has a user root group field, so I can set it from SecurityUtils.getUserContainer().getUser().getOrganization() before the query. I will leave the other listing method alone, because it presumably builds its condition from its own parameters. Both methods fill setMessageGroupId from the "message_id" column, which is why the group id and message id come out identical. The row map probably has a "message_group_id" key, since group_name and device_group_id are read from the same rows. I will switch both call sites to that key, and I should check that the query really selects it, because otherwise toString() throws a NullPointerException.

In the edit path, after the message is deployed to the newly mapped groups, the code walks every id in oldGroupIdList and pushes the default message to each group's devices. A group that is in both the old and new mapping therefore gets the new message and then has it replaced by the default. The fix is to skip any old group id that appears in strGroupIdArr. That array holds strings and the old ids are Longs, so I compare using String.valueOf(longOldGroupId). This only works if the array entries are plain decimal ids with no padding or whitespace, so I need to look at how strGroupIdArr is split. I also need to confirm it is non-null at that point, because Arrays.asList(null) would throw. Building the list once before the loop would be tidier, but the group counts are small, so calling Arrays.asList inside the loop is acceptable.

For copyMessageSchedule, the @PreAuthorize expression currently accepts Content Schedule Read Authority. Copying creates a new schedule, so I will drop read and keep write and manage.

Tests should check four things. A user in one organization should not see another organization's schedules in the list. The listed group id should equal message_group_id rather than message_id. When a message's groups change from {A, B} to {B, C}, only A's devices should get the default message and B's should keep the new one. A read-only caller should be refused on copy, and a write caller should still be able to copy.